TextData objects change their hash code and equality after getTextInfos is called, because the placeholder elements are created lazily. Objects stored in hash-based collections can then become unfindable, or compare unequal depending on whether they were read. Equality and hashing should stay stable across that call.

TextData overrides hashCode and equals to fold in PlaceholderElements on top of the base class result. The comment on these overrides says PlaceholderElements is built lazily by getTextInfos, so an instance's hash and equality shift once that method runs. Anything keyed on a TextData in a HashSet or HashMap breaks after the first read. Two otherwise identical objects also compare unequal if only one has been queried. Because the field is derived data, it doesn't belong in identity at all.

I could build PlaceholderElements eagerly, but that changes when the work happens and how getTextInfos behaves. Dropping the two overrides is simpler: TextData then inherits the BaseTextData implementations, which probably cover the real fields already. That is worth a quick check in the base class. toString and copyTo stay as they are. A test should compare hashCode and equals for one instance before and after getTextInfos, and for two equal instances where only one has been queried.